On the call video screen, the game call video screen and the live spectator screen, tapping the shade over the screen opens the text editor. Users expect that tap to dismiss the soft keyboard, so that they can get out of typing. Instead it pulls them back into input. A tap on that shade should hide the keyboard of the screen's editor on all three screens.

This click listener switches on `type`. Types 0 and 1 follow the call's answering user from the balance or check fragment. The other types each cast the target to a binding: case 2 to `FragmentCallLiveVideoBinding`, case 3 to `FragmentGameCallLiveVideoBinding`, and the default to `FragmentLiveSpectatorBinding`. All three then call `binding.vEdit.showEdit()`. This listener serves the tap on the shade that covers the screen, so calling showEdit reopens input at the exact moment the user is trying to leave it. The fix is to call `vEdit.hideKeyboard()` in all three branches and to update the class comment so it describes that behaviour. I keep the existing casts and the null-parameter checks unchanged, and I leave types 0 and 1 alone.

The `vEdit` view probably already exposes `hideKeyboard()`, but that still needs a look for each binding's editor type. Related code elsewhere changes too, such as the fields the signaling listener reads. A test should check that tapping the shade while the keyboard is up on each of the three screens leaves the keyboard hidden and does not reopen the editor.